Composable call sites reach the same few operations through several helpers with different names. Modifier materialization goes through both ComposeKeys.resolveModifierScoped and ComposeKeys.materialize. Icon painter lookup goes through both ContentColorProvider.provide and ContentColorProvider.painter. The box measure policy comes from BoxLayout.measurePolicy. Every screen should use one shared helper per operation. With duplicate entry points, screens can drift apart, and the misleading names make the UI code harder to follow.

In this snippet, the clickable icon box gets its measure policy from BoxLayout.measurePolicy(Alignment3.TopStart, false). It materializes the clickable modifier with ComposeKeys.resolveModifierScoped and gets its icon from ContentColorProvider.provide(iconKey, composer, 0). The other screens do the same jobs under different names: ComposeKeys.materialize and ContentColorProvider.painter. ContentColorProvider is an odd home for something that hands back an icon painter. I want each call to go through the shared helper: ScopeHelper.boxMeasurePolicy for the box policy, fq.i for modifier resolution, and VectorPainters.remember for icons. Arguments, node start and reuse order, and the setter sequence stay exactly as they are.

I could keep the old helpers as thin wrappers, but that keeps the duplicate entry points that cause the drift. So I update every caller in the same pass, along with related renames such as CollectionHelper.sizeOrDefault and NodeUpdater.run. The name fq.i is unclear. I still need to check that its signature takes (composer, modifier) and returns the modifier types these sites assign to. I also need to confirm that VectorPainters.remember's return type fits Modifier3 here, and IconPainter and IconImage at the other sites. A test should compose the clickable box and confirm that click handling, background, an 18dp-wide icon and the primary tint all render as before.